The activities and dialogs use a project-specific lazy holder, core.SyncLazy, for their view bindings and animators. This duplicates what the Kotlin standard library already offers. They should use the standard library's lazy so the project stops depending on its own copy.

StatePage holds its view binding in a public final SyncLazy field. That field wraps a StatePageBindingFactory, which is built with this and the tag 1. MainPage, FirstPage and the dialogs follow the same pattern with their own factories. I'll switch StatePage to a kotlin.Lazy field built with LazyKt.lazy, passing the same factory. That is the synchronized lazy from the standard library, which probably matches what SyncLazy promised. The factory has to be usable as a kotlin Function0 for this to compile, and that still needs a check. Wherever the field is read, the call to its value getter should keep working, since Lazy exposes getValue; I'll confirm SyncLazy used the same method name.

I won't keep SyncLazy around as a thin wrapper. Doing one pass across all callers lets it go entirely once nothing references it. The other screens and dialogs get the same field-type swap. A test should confirm the binding factory runs only once and that onCreate still inflates the page.